The utility class `TypeRecognizationUtils` has an awkward, misspelled name that does not say what it does: work out the media type of files. The private-folder feature classes and other consumers need to use a clearly named `MediaTypeResolver` in its place, so the code reads more clearly and new contributors find it easily. Behaviour must stay the same.

`PrivateFolderConfigurator` currently imports `TypeRecognizationUtils` from the model util package and takes it as an injected constructor parameter. It sits alongside the preferences endpoint, the local cache database provider, `ThumbnailRepository` and `ThumbnailCacheManager`. `PrivateFolderModelImpl` takes the same dependency. The class is being renamed to `MediaTypeResolver` in the same package, so each consumer needs its import and its parameter type switched over.

I am deliberately keeping the field name `typeRecognizationUtils`. Renaming it would ripple through every use site in these classes and in whatever builds them through assisted injection, and the goal here is to do the type rename and nothing more. The field names can be tidied in a later pass. Because this is a pure rename, nothing should behave differently.

The main risk is in the dependency-injection wiring. Any module that binds or provides the old type has to bind the new one, or the graph will fail to compile. I still need to check the remaining importers project-wide.

There is no new behaviour to pin down in a test. A successful build plus the existing private-folder tests passing is enough; any mocks of the old type in those tests must be updated as well.